A media engine should host one channel after another, but today it doesn't. Once the display channel that drives the bitrate label is closed, opening another display channel on the same engine fails, so callers and tests work around it with a second engine. When the camera, microphone or screen fails to start, the half-built channel and the devices already running are left behind. Malformed channel parameters are not refused up front. The engine should refuse bad parameters, clean up after any failed start, and let later channels show a fresh bitrate.

In channelCreate, the first display channel becomes mStatusChlId and schedules mTimerTaskStatusRefresh on mTimerStatusRefresh. When that channel is destroyed, channelDestroy clears mStatusChlId and cancels the Timer. A cancelled java.util.Timer cannot take new tasks, and a TimerTask that has been scheduled once cannot be scheduled again. So the next display channel on the same engine fails at the schedule call. mTotalbytes is also never reset, so a new status channel would probably start from the previous channel's byte count.

I could avoid cancelling the Timer and cancel only the task, or move the refresh onto the handler. The smallest change that fits the existing code is to cancel as it does now and then build a new Timer and a new TimerTask on the spot. The new task posts to mHandlerStatusRefresh as before. I will also reset mTotalbytes whenever a channel becomes the status channel.

The failure paths in channelCreate return -1 after mMcamera.start, mMmic.start or mMscreen.start fail. They never tear down the Channel, and any device started earlier keeps running. Each of these paths should call chl__destroy. For that teardown to find the devices, the channel needs its id before any device starts, so I will set chl.mChlId from mMecChlId at the top of the else branch. The screen stop in the teardown will key on mChlId for the same reason. I still need to check that chl__destroy copes with a channel whose devices are only partly started: for example, the camera running but the mic failed. I also need to check that it clears mPublishChlId, which is set before the devices start. Separately, if the params cannot be parsed, chl.mJsonObjParams is null, and I will return -1 before touching any state.

Related fixes sit alongside this one. Mec.destroy will zero mJniMec. MSpeaker will forget its sample rate on stop, so a restarted speaker builds a new track. MMic's read thread will hold its own recorder and buffer and release them when replaced or when a read fails. The tests should drop the second-engine workarounds. The audio file should play on the same engine once the video channel has closed. The status label should show a bitrate again after its first channel is destroyed and another is opened. The microphone should publish on the engine whose camera channel was the status channel.